The audio screen class and its track-info helpers are hard to read and easy to break. Local names say the wrong thing: album and year are held in variables named "context" and "copyright", the body text of the track-info dialog sits in "dialogTitle", and other names are misspelled, numbered or capitalised like types. The one-day playlist reload age and the track-info dialog id appear as bare numbers in several places, including separate helper classes. I want this code to read clearly and keep those values consistent everywhere, with no change to what users see or how playlists load.

Right now the activity works, but it reads poorly. describeItem builds "name (artist, album, year)" from an AudioItem, yet it stores item.album in a local named context and item.year in one named copyright, with flags hasContext and hasCopyright to match. Anyone changing that formatting has to translate the names in their head. The Shoutcast metadata path has the same problem: the dialog's body text is kept in dialogTitle, then given to trackInfoShoutcast, while a separate title variable is the real title. Smaller cases are item2 for the current audio item, statuString in the playlist receiver, the local IntentFilter named PlaylistManagerFilter with a capital letter, and the AsyncTask parameters unused0 and needActivityRefresh0.

The bigger risk is the repeated literals. 86400000L, one day in milliseconds, is passed to loadPlaylist in two places: in the restore path when the playlist is not being checked for track info, and in the PlaylistStatus.SAVED branch. The track-info dialog id 3 is stored in DIALOG_GET_TRACK_INFO, but that constant is private, so the helper classes (the failure and blank-info runnables and the listener) call removeDialog(3) directly. If the id or the reload age ever changes in one place only, dialogs will not close or playlists will reload at different ages, and nothing will flag it.

So I want one source for each value. I'll make DIALOG_GET_TRACK_INFO package-private so the helpers can use Audio286871.DIALOG_GET_TRACK_INFO. I could copy the constant into each helper, but that brings the duplication back. For the reload age, the playlist manager's reload-age constant is a better owner than the activity, because reloading is the manager's concern. I still need to confirm that the constant exists and holds exactly one day, so the behaviour stays the same. In the manager I'll also rename the private loadPlaylist to broadcastPlaylistLoaded, since all it does is broadcast ACTION_PLAYLIST_LOADED. I'll give setCurrentPlaylist a readable parameter name.

The one call that is more than a rename is audioCacheService.setProgress2 becoming setProgress, used when resetting the last item's progress to 0. I need to check that setProgress on the cache service takes the same key and value and does the same work. If it does something else, this turns into a behaviour change rather than cleanup. In describeItem I'll also return the getString result directly instead of going through the broadcasting local, which changes nothing.

Edge cases to keep exactly as they are: every combination of missing artist, album and year in describeItem must still produce the same punctuation, including the leading ", " only when an earlier part is present. The no-data branch of the metadata handler must still set an empty dialog text. maxAgeMillisecs must still be 0 while track info is showing or being restored. The renamed onPostExecute parameter is still cast to Boolean, so nothing changes for null handling either.

Tests should pin down describeItem output for each subset of artist, album and year. They should check that the SAVED status and the non-track-info restore path both request loading with a one-day age and the track-info path with 0. They should also check that each helper class removes the same dialog id the activity shows. A check that resetting progress still stores 0 for the right cache key would cover the setProgress call.